The SCORM interaction parser opens the interaction file for reading but never closes it. That leaks a file descriptor on every parse, whether parsing succeeds or fails. Each parse should release the file when it finishes, while still returning the interactions or throwing on failure as it does today.

Right now the parse method builds a `FileInputStream` inline as the argument to `Xml.parse`. It returns the collected `interactions` on success and wraps any exception in a `RuntimeException`. The stream is never held in a variable, so nothing can close it. It is left for the garbage collector, and repeated parses can pile up open descriptors. I want the stream assigned to a local before the try, opened inside it, and closed in a `finally`. That covers both the return path and the throw path.

I'm not using try-with-resources here because it may not fit the Android API level this project targets, and a plain finally is sure to work. If the constructor throws, the local stays null, so the close has to be guarded. An `IOException` from close is swallowed so it can't hide the real result or the original exception. The UTF-8 decoding and the return value stay the same. A test should check that the stream gets closed after a good file and after a malformed one.